In GameCenterActivity, the lazily loaded game chat room id sits in a property called `cachedText`. The name hides what the value is, so the paired enter and exit room reports are harder to follow than they should be. The property should carry a name that says what it holds. Nothing the activity does should change.

Right now the activity reads `ConfigManager.instance.getGameChatRoomId()` once, lazily, into `cachedText`. The enter report in onCreate and the exit report both take that value. Each guards on it being non-null and non-empty, so they stay paired, and the exit side also checks `isReported` so it fires only once. The KDoc says the value is read once so that exit uses the same room id as enter. The name `cachedText` tells a reader none of that, and it reads like a leftover UI string.

I'm renaming the property to `gameChatRoomId` so it matches its getter. I'm keeping it as a `by lazy` delegate, because the lazy single read is exactly what keeps enter and exit consistent when the config changes later. Both call sites need the new name. The property is private, so nothing outside the activity should refer to it, though I'll search the project to make sure. Because this is only a rename, existing tests of the enter/exit pairing should pass unchanged: exactly one enter and one exit when the id is non-empty, and neither when it is null or empty.